Senjutsu charge overshoots its cap. While the charging effect is active, a player whose senjutsucharge already equals maxsenjutsucharge still gains one more point, ending up one above the maximum. The charge should stop exactly at the cap so displays and cap-based checks see the right value.

Each tick, the active-effect procedure compares senjutsucharge with maxsenjutsucharge using a less-than-or-equal test and adds 1 when it passes. Because equality passes, a value already at the cap is still raised. With a cap of 50, a charge of 50 becomes 51. The fix is to make the comparison strict: increment only while senjutsucharge is below maxsenjutsucharge. Then 49 becomes 50 and stops there. I prefer this to letting the value overshoot and clamping it later. The chakra charging procedure has the same off-by-one, and its else branch probably resets basechakra to maxchakra on the next tick, so I am changing that one too. For senjutsu I still need to check what the else branch does once the cap is reached.

The comment above the check describes the overshoot, so it must be rewritten. Since the values are doubles, a cap that is not a whole number, or a charge that starts between whole numbers, could still step one increment past the cap; the strict test only stops increments that begin at or above it. A test should pin down three cases against a cap of 50: 49 goes to 50, 50 stays at 50, and a value already above the cap is not increased.